The network model classes, including VideoItem, mark their JSON fields with annotations from a package whose names (a_2, c_2 under c.h.d.w) say nothing about what they do. The same unclear names appear for the HTTP client, Retrofit setup and image loading. Readers cannot tell which fields are serialized or under which JSON key. Nor can the code easily be built against the standard Gson, OkHttp, Retrofit and Glide libraries. The models should use the libraries' normal public annotations and APIs while keeping every field mapped to the same JSON key.

Right now every field of VideoItem has two annotations, a_2 and c_2. The second one takes a string such as "id", "original_video", "size_ovideo" or "ov_image", which matches the JSON key. They are used the same way in VideoPage, Category, CategoryResponse, PackageStatus, UpdateResponse, AdItem and AdListResponse. From that pattern, c_2 is probably Gson's SerializedName and a_2 is probably Expose. ApiClient also builds a Gson instance and a Gson converter factory, which supports this reading.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Mixed casings like "blackScreenVideo" and "createdAt" must stay byte-for-byte, because the server keys depend on them. The field names and the getters below them don't change. I considered dropping Expose, since a plain new Gson() without excludeFieldsWithoutExposeAnnotation probably ignores it. I'll keep it anyway so that no field's exposure changes if the Gson setup is tightened later.

The same swap has to happen in the other model classes. ApiClient needs to move to Retrofit, OkHttpClient and HttpLoggingInterceptor with the same 60-second timeouts and base URL checks. SwapImageAdapter needs to use Glide with memory cache skipped, and I still need to check the disk-cache setting it was using. The build file needs the real library dependencies. A useful test parses a sample JSON video page into VideoPage and checks that each VideoItem field is filled from its key, including "nextpage" and the "data" list.